From Me's services, the appeal page's "Unbind device" button opens a separate appeal tip screen instead of a real unbind. The scan-first add flow should open in an unbind mode. Scanning a device that is bound to another account should then lead to unbinding it with the device password. A wrong password must be refused, and the device should afterwards be listed as unbound on the appeal page.

Today AddDeviceActivity opens the scan screen for addWay 100 with DeviceAddNavigator.showAddScan(fm), and no arguments reach it. The provider's navigateBack starts AppealUnbindTipActivity directly. I am making it start the add activity with addWay 100 and an unbind-mode extra instead. That means the activity has to read the flag from the intent and pass it on to the scan fragment. Otherwise the scan behaves as a normal add and never routes to the password unbind.

I'm adding an overload showAddScan(fm, boolean) that puts the flag into a Bundle under AddSetupBaseFragment.KEY_UNBIND_MODE. The existing no-argument call stays for other callers. Reading it with getBooleanExtra(..., false) keeps every other way-100 entry, including the gateway accessory flow with aboutGateDevice, in normal mode. The aboutGateDevice handling after the scan is requested is left as it is. How the scan fragment itself uses the flag still needs a look. A test should drive the whole path from the appeal page through scan, a wrong password, then the right one, reaching AppealUnbindDoneFragment, and then check the history lists the device.